When the app asks for its CPU shortcut, the id it uses does not match the listed CPU Manager shortcut. Users without CPU Manager installed should get the "CPU Manager is not installed. Install it now?" prompt from that shortcut, as the listed one gives.

In lib3c_shortcuts, SHORTCUT_CPU is the literal 42. It probably backs getShortcutForCPU(), the id the app hands over when it wants the CPU shortcut. That number is not the listed CPU Manager entry's id, so the request lands elsewhere. The existing test in lib3c_shortcutsTest hides this. It calls AppUtils2.startShortcutActivity with its own hardcoded CPU_MANAGER of 7, so it checks the listed entry and never the id the app really asks for. Rather than swap 42 for another literal, I will point SHORTCUT_CPU at the external CPU constant already used for the listed CPU Manager. The two then cannot drift apart again.

The test should take its id from new lib3c_shortcuts().getShortcutForCPU() instead of a private copy, so the CPU_MANAGER constant goes. With checkActivities(true), starting an activity that no app holds fails, as on a phone. The test then pins that the latest alert dialog reads exactly "CPU Manager is not installed. Install it now?".